The grading result dialog reads its numbers from the statistics object through score-style accessors: getTotalScore, getCorrectScore, getWrongScore and getHalfCorrectScore. These values are really question counts, and the comment says the total score is shown as the question count. The grading statistics and progress models elsewhere now use count-named properties. The dialog should read those count properties so it keeps compiling and stays consistent with the rest of the grading flow. What the user sees must not change: the same totals, per-category counts and hide-when-zero behavior.

The dialog fills in the subtitle ("共N页，M道题"), the big correct number, the "/total" label, and three category lines. Those lines are correct, wrong and partially correct. Each category line is hidden when its value is not greater than zero. Every one of these values except the page count comes from a get…Score() method on statistics, even though each value is a number of questions. Other parts of the grading pipeline are being renamed toward count vocabulary. The activities now read progress.completedCount, totalCount and results in place of doneCount, totalAmount and resultItems. The statistics type is probably reshaped the same way, with totalCount, correctCount, wrongCount and halfCorrectCount properties, so the old getters would no longer resolve here.

I am switching each access one-for-one to the matching count property and leaving all layout and visibility logic alone. I am not keeping a score-named alias on the statistics class. That would keep the misleading naming alive and leave two ways to read the same number. The strings stay the same, and so does the rule that hides a category line when its value is not greater than zero. The close button handler stays untouched. One check is whether the old getters did any computation, such as deriving the wrong count from the total. If they did, the new properties have to produce the same values. Another is whether other callers of the old getters remain elsewhere, since they also need updating.

A test should build statistics with known counts and check the subtitle, the "/total" text, and each category label. It should also check that a zero count gives View.GONE while any positive count gives View.VISIBLE, with one case per category.